The club membership dialog still extends a subscription-specific base dialog from the offers package. The other subscription and offer dialogs are moving onto one shared binding dialog base, and this dialog should match them so the separate subscription base can eventually be retired. It also finds its child views through a generic type-parameter form of the view lookup helper, while the migrated dialogs use the nullable-cast form. The dialog has to behave exactly as it does today: same views, same null checks, same binding.

Right now NorbevexClubberDialog extends BaseSubscriptionDialog, imported from offers, typed on ButtonRowBinding. Its binding code looks up the action button, background, close button, read-more text and terms text one after another with j1_2.o<T>(id, rootView). It only goes deeper while each lookup is non-null, updating `id` before each lookup. When all are present it casts rootView to ConstraintLayout and builds a ButtonRowBinding. The related dialogs, OneWeekDeliveryOfferDialog, ExclusiveUnavailableDialog and OneWeekDeliveryInfoDialog, are moving to dialogs.BaseBindingDialog, so this one should too.

I will import dialogs.BaseBindingDialog under the alias BaseSubscriptionDialog, as the offer dialog does with its own old base name. That keeps the class declaration and every other reference unchanged, so I don't have to rename things through the file. Changing the superclass name directly would work as well, but the alias keeps this edit small and consistent with the sibling dialog. For the lookups I'll switch to calling j1_2.o(id, rootView) and casting the result with `as X?`. A nullable cast gives the same null-means-missing behaviour as before. I need to check that the lookup's return type allows that cast.

What else needs checking: whatever members this dialog overrides from the old base, probably a clearBinding and a binding-inflation hook, must exist with the same signatures on BaseBindingDialog. ExclusiveUnavailableDialog and OneWeekDeliveryInfoDialog had to rename onDestroyBinding to clearBinding, so I should confirm this dialog already matches. A test should show the full layout produces a ButtonRowBinding with the right views. It should also show that a missing child still takes the failure path that reports the current `id`.